The music-app picker loads the installed apps in the background. If the screen goes away before the load finishes, the load must end quietly without touching the dead activity. Add a test that pins this down so the behavior doesn't regress.

MusicAppActivity loads its list of music apps off the main thread through a nested AppLoader, which holds the screen by a weak reference. The existing tests in MusicAppJobsTest cover picking a player, saving its receiver and name, and finishing. They don't cover the case where the activity is gone by the time the background work or the post-execute step runs. If the loader dereferences a cleared reference, it would crash or leak the activity. The same pattern is being pinned for ChooseAppActivity's loader, so both screens get matching tests.

Simulating a destroyed activity through the lifecycle and racing the task would be flaky. Instead, I'll build the loader directly with a null screen, which is the same state a cleared weak reference leaves behind. I'll register a player first so there is real work to find. Then I'll check that doInBackground returns null, and that onPostExecute with null returns without throwing. This needs assertNull imported, and AppLoader's constructor, doInBackground and onPostExecute reachable from the test package.